The "see all movies" bottom sheet keeps its network-connectivity subscription alive after its view is destroyed. The subscription belongs to the view model, so it can outlive the fragment's view and act on stale views. It also piles up duplicate listeners each time the view is recreated. The connectivity listener should exist only while the fragment's view exists, and should be disposed when the view goes away.

Right now observeConnectivity, called from the view-setup path alongside setupRecyclerView and observeViewModels, adds its InternetConnectivityListener.networkChangedRX subscription to seeAllMoviesViewModel.compositeSubscription. The existing comment even says the fragment doesn't own it. The view model probably outlives the fragment's view, so the subscription keeps running after the view is torn down. Its callback, observed on the main thread, can then touch views that no longer exist. Every fresh view creation also stacks another subscriber onto the same composite.

I'll give the fragment its own CompositeDisposable scoped to the view and add the connectivity subscription to it instead. I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose so the same container can take new subscriptions if the view is recreated. The fragment instance survives that, and a disposed composite would silently drop later additions. The existing onDestroy stays as it is. The comment needs updating to match. A test should check that after onDestroyView a connectivity emission no longer reaches the fragment, and that recreating the view leaves exactly one active subscription.